The payment callback classes are hard to follow because their names do not match what the values are. In the product payment callback, the string used as the item-map key is called `productId`. The string forwarded into the order-id position of `clickPayment` is called `paymentMethod`. The extra-info map passed alongside is called `cpoderid`. Constructor parameters are just `s`, `s1`, `s2`. I want these names to describe what each value actually is, so the payment flow can be read and reviewed without errors. Behaviour must stay exactly the same.

In `ProductPaymentCallback`, the constructor stores its two strings into `productId` and `paymentMethod`. `success` then looks up `PaymentSessionManager.INSTANCE.itemMap` with `productId`, and a miss logs "product id error". On a hit it calls `sdk.clickPayment` with `paymentMethod` in the second slot and a null map local named `cpoderid` in the fifth. The existing comment already concedes that `productId` is really used as the item-id key. In `PaymentStartCallback`, the constructor takes `cpOrderId` first and `paymentMethod` second, which suggests the second argument to `clickPayment` is probably the cp order id, not a payment method. I still want to confirm that against `clickPayment`'s signature.

So I rename the fields to `itemId` and `cpOrderId`, and name the constructor parameters to match. The null map becomes `extraInfo`, and I trim the comment now that the name carries the meaning. In `PaymentStartCallback` I name the `s`/`s1`/`s2` parameters after the fields they fill. I also rename the local `key` to `gameOrderId`, since it holds `westworldgetGameOrderId()`. I'm not restructuring or adding wrapper types. Renaming alone fixes the readability problem without any risk to the payment logic.

The renamed fields are public final, so any code reading `productId` or `paymentMethod` on a `ProductPaymentCallback` must be updated; I need to search the project for such uses. Argument order at construction sites doesn't change, so callers still pass item id then order id. A test should check the following. `success` looks up the item map using the first constructor string. An unknown id takes the not-found path. On a hit, `clickPayment` receives the second string, `GOOGLE`, and a null extra-info map, with the callback passed through unchanged.